Code across navigation, settings, video player and UI-state helpers handles Compose observable state through a type called `b0_2`, a name that says nothing. Anyone reading `ActionRunner`, `VisibilityStates`, the cloud-sync settings classes or `VideoPlayerState` has to work out that these values are snapshot mutable states before they can follow what a cast or a `getValue`/`setValue` call does. I want every one of these references to use Compose's real snapshot mutable state class, so the code reads as Compose code. Runtime behaviour should stay the same.

`ActionRunner` is a single `Function0` that picks its behaviour from `kind`. It keeps its inputs in untyped fields and casts them when `invoke` runs. Several branches treat `obj` as the state type. Case 0 reads a Boolean from it. Case 2 passes two states to `StateSyncTask` and launches that on the scope. Cases 5 and 6 read the selected group or channel and look it up by index. Case 10 reads a pending `Long`. Case 11 and the default branch hide a panel through `VisibilityStates.setVisible`. The constructors for kinds 10 and 2 also name the type in their parameters. Each of these places uses the unclear name `b0_2`, even though every use is ordinary observable state.

This is a naming problem, not a logic one. The calls are only `getValue` and `setValue` on a state holder, so I can name the type after the Compose runtime's snapshot mutable state class and leave everything else alone. I could type these places as the `MutableState` interface, which would be looser. I'm keeping the concrete class because the factory call `M.d_2.O(...)` in `VideoPlayerState` is assigned straight into these fields. The settings code and the test also cast to one exact type. Moving to an interface would widen the change and could mask a mismatch.

The casts are unchecked until `invoke` runs. A runner built with the wrong objects for its `kind` fails there with a ClassCastException, and the default branch is reached by kind 12 and by any value not listed. The rename doesn't change this, but every cast has to name the same class as the constructor parameters, or a branch would break even on correct input. The same goes for the cases with special behaviour. Case 10 resets the state to null after use. Cases 5 and 6 index with whatever `indexOf` returns. Case 0 unboxes a Boolean. All of these depend only on the state's value, so they should behave exactly as before.

The type is passed between files, so it has to change everywhere together. `VisibilityStates.setVisible` takes the state, and `CloudSyncItems` and `CloudSyncTask` hold the snackbar host state. `SettingsScreenLambda` casts one of its `Object` fields to it in the default branch and takes it in its five-argument constructor, and its doc comments mention the old name. `SettingsCategoryScreens` casts `hostState` when building that lambda. `VideoPlayerState` declares its buffering, playing, error, metadata and display-mode fields with it. I still need to check that `StateSyncTask`'s constructor and the return type of `M.d_2.O` use the same class, or nothing will compile. Some of these files import the class and use the short name, while others used the fully qualified `M.b0_2`; I'll import it in both cases.

`SettingsChoicesTest` casts view-model fields to the state type to read their values, so its cast changes too. That keeps it a check that the settings states are instances of this class and hold the expected values.

For tests, the build itself catches most of this: any call site still passing the old type fails to compile. I'd also like a small runtime check on `ActionRunner`. A kind-11 runner should call its consumer with the channel and leave its state false. A kind-10 runner given a non-null pending `Long` should clear the state back to null after one `invoke`. Together these cover the casts on the common paths.